In NekoWorker, the notification channel setup copies Uri.EMPTY into a local variable named EMPTY before passing it to setSound. This adds noise without meaning. The setup should pass the constant directly and read cleanly, with the channel behaving exactly as it does today.

Right now the channel setup gets the channel name from resources and builds the channel through ChannelFactory.newChannel. It then stores Uri.EMPTY in a local called EMPTY, used once, and calls setSound with that local and Notification.AUDIO_ATTRIBUTES_DEFAULT. The local adds nothing. Its all-caps name makes it look like a constant when it is only an alias, so a reader has to check what it holds. I'll pass Uri.EMPTY straight to setSound and drop the local. I'm not introducing a class-level constant, because the framework constant already says what it means.

The existing comment about using Uri.EMPTY with the default attributes stays where it is. The vibration pattern and the ChannelFactory.configure call stay untouched. Behaviour should not change. The Uri import is still needed for Uri.EMPTY. A test, if one exists, should still show the channel's sound as Uri.EMPTY with the default audio attributes.